When a full data pack is handed off, the completion callback can report the wrong ECG id, user id or record id. This happens if a new session starts before the queued callback runs. Each completed pack has to be reported with the session identifiers that were current when the pack filled, so packs are not attributed to the wrong recording.

Once the buffer reaches batchSize, DataPackBatch copies the bytes into binary and the index into packIndex before the reset and increment. That part is already correct. The Runnable handed to the executor, however, reads ecgId, uid and recordId directly from the instance fields when it runs. Those values are fetched later, on the executor thread. If the fields change in between, for example because a new recording starts, onPackComplete gets the new ids together with the old pack's bytes and index. I should check where these fields are assigned to confirm that they can change while tasks are still queued.

The existing code already solves this problem for the byte array and the index, so I'll do the same for the ids: capture them into final locals next to binary and packIndex, and pass those locals to the callback. I'll update the comment so it mentions the session ids. Locking or making the fields volatile would not help, because the read would still happen too late. A test should fill one pack, change recordId/uid/ecgId before a controlled executor drains its queue, and check that the listener receives the original ids.